The casino quests repository declares its streams and its disposable container with short, unclear type names from the yl and am packages. That makes its contract with the domain interface and the data sources hard to read and check. Its signatures should use the standard reactive library types the rest of the data layer is moving to. Behaviour must stay the same.

Right now CasinoQuestsRepository builds its compositeDisposable from am.b. It returns an h<CasinoQuestsAnswer> from getCasinoQuestsFlow, which just hands back the local data source's processor. It returns an m_2<Result<CasinoQuestsAnswer>> from requestCasinoQuests, which only delegates to the server data source and caches nothing. In context, h reads as a Flowable, m_2 as a Maybe, and b as a CompositeDisposable. The interface, the local and server data sources, and the billing repositories are moving to io.reactivex types in the same pass. If this class kept the old names, its overrides would not line up with ICasinoQuestsRepository or with what the data sources return. So I swap the imports and the three declarations in place and leave the bodies alone.

I would rather not also rename calls like compositeDisposable.e(). That member name is unclear, and it still needs a look to confirm it matches the real CompositeDisposable API. The interface's bare Maybe return and its val casinoQuestsFlow, against this class's getCasinoQuestsFlow(), probably need checking too. A test should pin down three things: the class compiles against the interface, the flow first emits the default empty answer with zero time, and requestCasinoQuests passes the server result through unchanged.